The call-log refresh on the main screen no longer fits the main view model. Its request function is private to its own file, so the view model cannot call it. It still uses the old success-unwrapping helper and the old social service field, and it passes the sender flag under a parameter name that is wrong for what the value means. Outgoing calls whose result arrives late should be refreshed and re-inserted as PhoneRecord messages again, the same way the other main-screen requests work.

Right now runGetCallResult is a private top-level extension on MainViewModel. It fetches the net-call result via socialService.fetchNetCallResult, unwraps it with toSuccessData, copies billUserId, duration and the other fields onto the PhoneCallLog, inserts a rebuilt PhoneRecord message, and only then deletes the original message. The view model's getCallResult launches this body from another file. A private top-level function is visible only in its own file, so it has to become internal. That matches runCheckProtocol, runGetNewUserGift, runLastWatch and runDoWithChannelCode, which I'm changing the same way. Making it a member would undo the split into per-request pieces, so I'm not doing that.

The view model exposes its social service as socialApi, so the call has to use that name. runLastWatch and runDoWithChannelCode already use unwrapRoot, so I'm swapping toSuccessData for it with the same NetCallResultBean type and no special codes, which keeps the error path through getCallResultErrorHandler. The value passed for the sender is ConversationConverter.isSelf(message.senderUserId). That is true when I sent the message, so the named argument must be isOutgoing and not isIncomingMessage. I still need to confirm the insert helper's parameter really carries that name and meaning. The order stays the same: insert first, then delete. A test should check that a message sent by the current user is re-inserted as outgoing, and that the original is deleted only after the insert.